When the signed-in user changes while an xstock action is still in flight on the Discover screen, the late result or failure is written into the new user's state. That can clear their in-progress markers or show an error that belongs to someone else. Results should only apply while the user who started the action is still bound.

The action handler adds the item id to `changing`, clears `actionError`, and launches `repository.changeXstock` on `viewModelScope`. It deliberately does not store the coroutine in `job`, so reload and clear do not cancel it. When the call returns, it removes the id from `changing` and patches the matching item. On a non-cancellation exception it sets `actionError`. Nothing checks whether `userId` changed in the meantime. A switch of bound user probably resets state elsewhere, so the stale completion lands on the new user's list and error.

I could cancel these calls on rebind. That would break the intent that they survive reloads, and the server-side change has happened anyway. So I capture `userId` as `owner` before launching and return early in both the success and failure branches if it no longer matches. The cancellation rethrow stays as it is. A test should start an action, rebind to another user, then complete and fail the call. It should assert that the new user's `changing`, `items` and `actionError` are untouched, and that the same-user path still updates normally.